The request-parameter builder class in com.fenranix.auth.utils has a misspelled name, MapCommponent. Every login, billing, announcement, account-deletion and event-logging path refers to it. The class should carry the correctly spelled name, so the SDK's code reads cleanly and the typo stops spreading into new code.

Every place that builds an API request map creates a MapCommponent, then calls setters such as setGameId, setAccount and setSid. This file's event logging does that, and so do the Google, Facebook and guest sign-ins, GooglePlayServiceActivity, GuestLoginPromptActivity, GuestBindingActivity, AnnouncementActivity, and SuperSDKManager's purchase and product-list calls. In DeleteAccountDialogFragment the type appears in a field and in the constructor's parameter. The class name has a doubled "m", and that typo is the whole problem. No behaviour is wrong.

I am renaming the class itself to MapComponent and updating every import and usage together, since the build breaks if any one is missed. I am keeping the local variable names as mapCommponent for now. That keeps this a pure type rename with no other lines touched. Setter calls and the order of fields before setVerify stay exactly as they are. There is no logic to test. The check is a successful compile, plus a search that finds no remaining reference to the old class name.